The sharing code across the app passes bare integers to Util.showShare to tag which kind of content is being shared: 9527 for routes, 9528 for tickets, and other values elsewhere. Login request codes, edit-note types and note-detail result codes are also raw numbers. In the product detail presenter, calls to the view are also wrapped in needless casts to ProductDetailContract.View. Readers can't tell what these numbers mean, and a typo in one would silently break share tracking or result handling. The goal is readable, consistent code with unchanged behaviour.

Right now the presenter's share method passes 9527 to Util.showShare for a route and 9528 for a ticket. Other screens do the same thing with 9529, 9530, 9531 and 9999. Nothing near these calls says what the numbers mean. The only way to learn they are product-type tags is to read Util.showShare or to compare call sites. I want named values on the shared Constant class: PRODUCT_TYPE_ROUTE, PRODUCT_TYPE_TICKETS, and siblings for recommendation, promotion, note and "other". Each must keep its exact current number, because whatever consumes the code probably depends on it. In this file that means importing Constant and swapping the two literals.

I considered enums or a per-screen local constant. A shared int constant is better here. showShare takes an int, and several screens need the same set of values, so one place keeps them from drifting apart.

While I'm in this presenter, I'll drop the casts to ProductDetailContract.View in front of stockNumReceived and stockNumReceivedFromCalendar. The presenter extends BasePresenter typed on the contract view, and other calls such as getView().dataReceived and getView().loadFailed already go uncast, so getView() should already return that type. The casts only add noise. Removing them changes nothing at runtime, and the isViewAttached guard before the calendar callback stays as it is.

The other call sites need the same treatment. That includes the 101 login request code, the EditNoteActivity type 11, and the NoteDetailActivity result codes 31 and 32, which should become named constants with the same values. To test this, assert that each constant equals its old literal, so sharing and onActivityResult branches behave exactly as before.